The VIP screen lists the packages on sale and shows the privileges of whichever one is chosen, but there is no way to actually buy one. Tapping the buy button should open the pay screen for the currently chosen package, so a user can pay by Alipay or WeChat Pay and become a VIP.

Today VipActivity loads the packages, and showPackage fills the privileges list from the chosen item's vip_content. Nothing remembers which package that was, and the vip_buy view has no listener. So I keep a nullable `chosen` field, set it in showPackage, and have the buy click start the pay screen with PayActivity.intent, passing ORDER_TYPE_VIP and the chosen package's id. The class comment should also say what buying does.

I make `chosen` nullable and guard with `?.let` rather than making it lateinit. Before the packages load, or if loading fails, nothing has been chosen yet, and a tap then should do nothing instead of crashing. The first package is probably chosen through showPackage once the list arrives, so the button works without the user picking one first.

Tests should pin down three things. Once the three packages load, tapping buy starts PayActivity. Paying through the provider either toasts a failure and leaves the pay screen open, or toasts success and closes it. A pay screen opened with no order toasts that getting the order failed.